When a dialog is open on the phone-binding screen, and on the other chat-tab screens, the bottom bar does not show the dialog's soft-key labels. It shows text taken from the dialog's title and hint fields. The bottom bar should show the dialog's left and right action labels, so users can see what each soft key does.

In the paint path, when `super.dialog.isVisible()` is true, the screen paints the dialog above the bottom bar. It then calls `drawBottomBarSimple(super.dialog.getTitle(), super.dialog.getHint(), gBuffer)`. That passes the dialog's title and hint strings where the soft-key captions belong. The chat-list branch right below it already does this correctly with `getLeftLabel()` and `getRightLabel()`, so I'll make the dialog branch follow the same pattern, using the dialog's own `getLeftLabel()` and `getRightLabel()`.

The same mistake repeats in every `ChatTabScreen` subclass that paints a dialog. That includes LoginState, SearchCanvas, Chat, SettingsScreen, ListCanvas, both branches in ItemListScreen, and `dialog2` in TextEditScreen, so I'll fix them all together. The dialog class needs those two accessors returning its command labels, and I still need to check that they exist. A test should open a dialog with known soft commands and check that the bottom bar shows those labels rather than the title or hint text.